The dialog window for pause, game over and level complete hard-codes every asset path it uses as a string literal. That includes the three panel backgrounds, the play, next, levels, reload and leaderboard buttons, the pause and game-over captions, the three stars, two sizes of MoolBoran font, and the pause and level-win sounds. Other screens do the same. A misspelled or renamed path fails only at runtime, and the same path is repeated in several places. Every asset reference in the dialog should come from one shared, named definition, so paths can be checked and changed in one place. Dialog behaviour should not change.

Right now `DialogWindow` builds all its visuals in the constructor by passing literal paths to `Assets.getT` and `Assets.getF`. Examples are "data/dialog/dialog.png" through "dialog3.png", the five button textures, "pause.png", "game-over.png", the three star images, and "data/fonts/MoolBoran.fnt" for the score and best-score labels. The nested `TargetGroup` repeats "data/fonts/MoolBoran80.fnt" twice, once for the caption and once for every target count it creates. The pause path calls `Settings.playSound("data/sound/pause.ogg")` unless `World.instance.pauseFromPhone` is set, and the win path plays "data/sound/level_win.ogg". Nothing ties these strings to whatever loads the assets, so a mismatch shows up only when that screen is reached.

The need is consistency and a single source of truth. The class already `implements Constants`, so the natural home for these paths is that interface. I'll add named entries such as `TEXTURE_DIALOG_PANEL`, `TEXTURE_DIALOG_PLAY_BUTTON`, `TEXTURE_DIALOG_STAR_1`, `FONT_MOOL_BORAN_48`, `FONT_MOOL_BORAN_80`, `SOUND_PAUSE` and `SOUND_LEVEL_WIN`, and reference them unqualified here. I could keep private static finals inside `DialogWindow`, but that would only move the duplication around. Other classes load the same fonts, and the loader itself probably needs the same paths too, so the shared interface is the better place.

The same treatment applies to sibling classes. `PanelBottom` and `CollectElement` don't implement `Constants`, so there I'll import it and write `Constants.BOARD_PANEL_BOTTOM`, `Constants.FONT_SERIF30`, `Constants.SOUND_WIN` and so on. I won't make them implement the interface just to get short names. `MenuScreen` and `UiLevelElement` also switch to constants. In `UiLevelElement` and in `MenuScreen.getBackgroundTexture` the `(Texture)` casts on `Assets.get` go away. That probably relies on `Assets.get` being generic over its return type, which I need to confirm before dropping the casts. The main edge case is exact equality. If `Assets` caches by path, each constant has to be character-for-character the string it replaces. Otherwise the lookup misses and throws or returns null. `FONT_MOOL_BORAN_48` in particular has to resolve to the existing "MoolBoran.fnt" file, not some new 48-named file. I also want to check that the asset loader registers everything through these same constants. If it still uses its own literals, the drift problem just moves there.

Some names deserve a second look while I'm in `Constants`. The clock tick sound in `PanelBottom` maps to `SOUND_ALARM_CLOCK`, and the locked-level texture ends up as `LEVEL_LECKED`. Both work if the values are right, but they're easy to misread. I'll keep the values correct and leave renaming for a separate pass, so that this stays a pure refactor.

This change must not alter behaviour. The dialog layout, button positions, the `pauseFromPhone` guard around the pause sound, and the order in which score and best score are added after the win sound all stay as they are. Only the argument expressions change.

For testing, the most useful check iterates over every path constant in `Constants` and asserts the file exists under the assets directory. That catches typos at build time, which is the point of the work. Beyond that, I'll run a smoke test. It opens the pause dialog, game over and level complete, including a level with several targets so `TargetGroup` builds multiple counts. It should confirm that every texture and font resolves without a missing-asset error and that the pause and level-win sounds still play.